MainActivity carries compiler and lint noise that hides real warnings. An OkHttp import exists only to feed a cast. `this` is cast to Activity even though MainActivity is already an Activity. A String is built around a value that is already a String. I want these redundancies gone so the class reads cleanly. Update dialog, download and image-saving behaviour must stay exactly the same.

Right now `showUpdateDialog` wraps `(Activity) this` in a WeakReference. MainActivity extends BaseActivity, so it is already an Activity and the cast adds nothing. The download setup calls `ProgressInterceptor.attachProgress((OkHttpClient.Builder) null)`. That cast is the only reason `okhttp3.OkHttpClient` is imported here. When the launcher image is stored, `Base64.encodeToString` already returns a String, yet the code passes it through `new String(...)` and so makes a needless copy. Each of these trips a redundancy warning.

The cast on null is the one place to check before dropping anything. If `attachProgress` has overloads that take a single reference-type argument, a bare `null` becomes ambiguous and will not compile, or it could pick a different overload. I still need to confirm that `ProgressInterceptor` declares only one single-argument `attachProgress`. If it does, removing the cast picks the same method, and the now-unused import can go. The WeakReference diamond still infers `WeakReference<Activity>` from the declared type without the cast. Dropping `new String` hands the same characters to `setBitmap`. None of this changes behaviour, so there is nothing new to test. What matters is that the class still compiles and that the update download and saved image info work as before.